The option dialog result reports whether the user accepted through a field named `ok`, which says little about what it means. The result's accept flag should be named `confirmed`, and the dismiss listener that reads it should keep behaving exactly as before.

In `DicaBookOptionDismissListener`, each branch casts the `DialogInterface` to `OptionDialogResult` and checks `result.ok` before copying `result.index` into the activity. In the first case that index goes into `typeIndex`, followed by `refresh()`. In the default case it goes into `selectedIndex`, and a code is then built from the chosen options. The name `ok` reads like a status code rather than "the user accepted", so I am renaming the field on `OptionDialogResult` to `confirmed`. I am not adding a wrapper method, because a plain field rename keeps the existing shape of the class.

Both branches read the field, so both reads need updating. The dialog class itself has to rename the field and every place that assigns it. Other readers of `ok` probably exist elsewhere and still need a search. Behaviour must not change: dismissing without confirming still leaves `typeIndex` and `selectedIndex` untouched. A test should pin down both outcomes: a confirmed result updates the index, and an unconfirmed one does not.